The course category adapters carry a stray "2" suffix (CategoryAdapter2) even though no unsuffixed adapter sits beside them. The suffix suggests a second version that does not exist and makes the code harder to read and search. The adapter should have a plain name, and the course filter popup should keep working exactly as it does today.

CourseFLPopWindow imports the adapter from com.zalnora.online.ui.course.adapter. It types fl1Adapter and fl2Adapter with it and builds both through the single-argument constructor, passing the activity. A second class with the same suffixed name serves CategoryFragment. That one takes a context, a mode (1 for parent rows, 2 for child tiles) and an OnItemClickListener, and the fragment implements its nested OnItemClickListener interface. I am renaming both classes. Each is a public class, so each file has to be renamed to match.

In this popup I only change the import, the field declaration and the two constructor calls. Behaviour stays the same. The two classes now share a simple name, so I need to check that CategoryFragment's imports still point to the right package and that no file imports both classes. If one did, the names would clash and the file would need fully qualified names. I also update the comment in CourseScreeningAdapter that mentions the old name, and I will search for any leftover references, including in layouts or ProGuard rules. Nothing here is worth a new unit test. A clean build, then opening the course filter popup and checking that both lists fill and respond to taps, confirms the rename.